The null-guard helper that runs a block only when several values are all non-null currently takes every value, including the receiver, as a plain argument. It should be callable as an extension on the first value, so call sites read naturally. The tutorial dialog's show listener must be updated to match.

Inside the dialog's setOnShowListener, ICLPlpTutorial calls ifAllNotNull twice. The first call passes binding and dstP, the second passes binding2 and dstP. Each block receives the non-null binding and dstP and positions llIndicator, arrow and textContainer through move, with a try/catch that reports to HandleExceptionUtils. The helper's signature is probably changing elsewhere, so that the first nullable value becomes the receiver instead of the first argument. The free-function calls here would then stop compiling, which means the call sites must become binding.ifAllNotNull(dstP) and binding2.ifAllNotNull(dstP).

The lambda parameters stay binding and dstP, in the same order, so the block bodies need no edits. I only touch the call form and leave the error handling alone. Other callers of ifAllNotNull in the project probably need the same change, which I still need to look for. A test should check that the block runs only when both the binding and dstP are non-null, and that it is skipped when either one is null.